The detail-screen tests are brittle and hard to diagnose. The order-book check only passes when the first bid price is exactly 9.30. One large test covers the header toggle, the deal and big-order tabs, the 5-minute K chart, pan and zoom, the crosshair, the indicator popup and every outgoing link, so a single failure hides the rest. It also asserts that the deal list is empty, and it leaves a stray lookup of the tab view. The tests should check behaviour without depending on specific quote values, and each behaviour should fail on its own with a clear name.

Today the order-book test waits for a condition that begins with "9.30" equalling the formatted first buy price. Only after that does it check that the price column has ten rows and that row 5 starts with the first three characters of that formatted price. This hardcodes a value from whatever the quote source returns. Any other bid makes the wait time out, even when the order book renders correctly. The first-three-characters rule also only matches a price shaped like "9.30". I want to format the first buy price once, into a local `buy1`, and compare row 5 against `buy1` minus its last character. The one-character margin is kept because the row text probably rounds or truncates the last digit. A prefix of that length works for prices of any width.

The big `sidePanelsMinuteKPanZoomCrosshairAndLinks` method runs a long chain of steps against one activity. If the popup step breaks, nothing after it runs, and the test name says nothing about what failed. Each step also builds on state left by the steps before it: the crosshair press happens after pan and zoom, and the links run after the indicator popup. I'll split it into separate tests: the show/hide toggle, the deal/big-order tabs, the 5-minute K from the minute popup, the K buttons with pan and zoom, the long-press crosshair, the indicator popup, and the links. Each test name says what it checks.

To avoid repeating the setup, I'll add two private helpers. `opened()` starts the app, opens 华东电子 600118 and waits until the header price is non-empty. `fiveMinutes(detail)` clicks the minute button, picks min5 from `popMin`, and waits for more than 60 bars in `normalKList` before returning the fragment. Any test that needs the K chart then starts from loaded data, which is what the old sequence got implicitly. The alternative was a shared setup method, but the toggle and tab tests don't need the 5-minute chart, so plain helpers keep each test's cost visible. The view-pager index, the "5分钟" label and the `k_func` visibility assertions move into the 5-minute test itself.

Some edge details need care. The crosshair test used to send an ACTION_UP afterwards only so that later steps started from a clean touch state. Now the crosshair is the last thing in its own test, so that release serves no purpose and I'll drop it. The deal list assertion expected zero items, on the grounds that the list has no data source. That describes the fake data, not behaviour, and it would break as soon as deals arrive. The tab test should only check which fragment is shown and which is hidden. The landscape link still goes through the `all` button on the min5 fragment, so the links test also calls `fiveMinutes`.

Elsewhere, `indicatorsNeedLoginThenTheService` has a no-op `findViewById(R.id.tab_view)` call just before the line that actually uses the tab view. I'll remove it. I'm also dropping `unknownCodeKeepsTheCallersTitleAndShowsNoQuote`. It idles for a fixed three seconds and then asserts an empty price, so it can only pass by timing. An empty price after three seconds doesn't prove that a quote will never arrive.

Every new test must still pin the key facts: the hidden row's visibility flips, the tab switches hide the right fragment, the pager lands on index 5 labelled "5分钟", a left click moves `indexBegin` back by one, add reduces `showNum` by 10, a one-second press sets `showTen` with a non-negative `touchIndex`, picking sub2_1 sets `subIndex2` to 1 and closes the popup, and the landscape intent carries 600118 and stock number 1.